The studies job test exercises only a toy form: a single group holding one string field with a notempty validator, opened by building the group intent by hand. It never goes through the studies row or the form's group overview. It never checks that the real field types render, and it never checks conditional display. Make the test use the practice's real debug form template, reach the group the way a user does (by tapping the row, then a group), and confirm that every field type is drawn. The test should also confirm that displayif toggles visibility, and that saving still uploads the content unsent.

The test currently defines a static XML string with one group "g1" containing a "name" string field. It then constructs an Intent with "group", "kid_id", "template_id" and "study_id" extras copied from the StudyListInfo at the found row, and launches FormContentController directly. So the path from the list row through FormOverviewController is never exercised. Only StringView is ever instantiated, and displayif logic is untouched. A regression in any other field view, in the overview's group rows, or in the extras the row click passes along would slip by.

I want the template to be the real debug form with every field type. So I'll read "data/forms/formtestdebug.xml" from the application assets via RuntimeEnvironment and hand that to the fake backend instead of the inline string. That form has three groups and a displayif. With that, the inline constant and the StudyListInfo and Intent imports go away.

For navigation I'll click the row with list.performItemClick, take the next started activity from shadowOf(tab.getActivity()), and build FormOverviewController from it. From the overview root I collect FormGroupRow nodes and expect exactly three. I tap the third with StudySendTest.tap, then build FormContentController from the overview's next started activity. That proves the overview passes correct extras rather than my hand-rolled ones. Because it's the third group, the PagedView's view pager should sit on item 2. I'll assert that, since it pins that paging opens at the tapped group rather than the first.

Then I gather the classes of all FieldView nodes under group.root into a set and assert each expected view class is present. The classes are CaptionView, MetaquestionView, StringView, TextAreaView, TextView, NumberView, DateView, DurationPickerView, TemperatureView, CountryPickerView, the radio variants (scala, emoji, rate, slider, ladder, horizon-dependent), CheckboxView and CheckboxMultiColView. I'll use the simple name as the assertion message so a failure says which one is missing. One caveat: it's likely the whole form's fields are built for the pager, not just the current page, since "name" must still be findable after tapping group three. I'll probably need to confirm that once the test runs.

For displayif I'll locate "smoker" and "cigs" and click the second RadioScalaViewRow, presumably "Nein", expecting cigs to be GONE. Clicking the first ("Ja") should make it VISIBLE, and clicking the second again resets it so the saved content isn't affected by an extra answer. The ordering of answers in the XML needs to match that assumption.

Saving: the fixed Practice.idle() before the assertions may not be enough now. The upload and the local study update complete asynchronously, and the larger form may take longer. So I'll replace it with Practice.waitFor on a condition that both sent.upload is non-null and the locally loaded study's first formular id equals sent.contentId. That folds the former id equality assertion into the wait. The "sent" flag "0" and the "name" value "Erika" assertions stay. I'll also rename the test method to describe the added coverage.